Throughout the dk.brarono package, classes and members marked as library-restricted use a RestrictTo.Scope2 nested type with no matching import. StateFlags and the other files need to use the standard androidx RestrictTo annotation with its usual Scope values. This makes lint and tooling recognise the restrictions, and the restricted constructor, flag accessors and StateFlag marker keep their meaning.

Today StateFlags annotates its constructor, the StateFlag source-retention marker, getFlags and setFlags with RestrictTo({RestrictTo.Scope2.LIBRARY}). It does not import RestrictTo, so the name resolves to something in the same package, if it resolves at all. Scope2 is an unclear name. The androidx annotation exposes its values under Scope, and another file already imports androidx.annotation.RestrictTo while pulling LIBRARY from a package-local dk.brarono.RestrictTo.Scope, so the package is split between two notions of RestrictTo. I add the androidx import and switch each use to RestrictTo.Scope.LIBRARY, keeping the same scope value at every site.

I could instead keep a package-local RestrictTo and make its Scope2 look right. But the rest of the package already uses androidx annotations such as NonNull and RequiresApi, and only the real annotation is understood by lint. The same rewrite has to happen in every file that uses Scope2, covering LIBRARY, LIBRARY_GROUP and LIBRARY_GROUP_PREFIX, and the static import has to point at androidx. Whether a package-local RestrictTo type can then be deleted still needs a look. A compile of the package is the real check: nothing should still refer to Scope2.